Activities built on the view-binding base have no shared way to show loading, empty and error states. Each screen wires this up by hand, as the channel screen does. The base should offer these states over the content, with a retry that screens can hook into.

Today BaseViewBindingActivity gives subclasses the binding, initWidget, initData and replaceFragment, but nothing for load states. Screens like InnerModule46ChannelActivity, which shows an empty view when the channel fetch returns nothing, have to build their own LoadServiceBuilder. I want the base to hold a lazily built loadService. Being lazy, it is created on first use, after the binding exists. A screen that never shows a state never builds one. By default it covers binding.root, and a tap on the empty or error state calls an open onRetry, which does nothing unless a screen overrides it.

I keep the builder behind an open createLoadServiceBuilder rather than a fixed target. A screen may want the states over only part of the layout. The channel binding has an "empty" FrameLayout, so that screen probably overrides it to target that view and keep the back button and avatar usable. The import must move to emptyload.LoadServiceBuilder. A test should check that the default target is the root, that an override is honoured, and that reload calls onRetry.